The face-scan benefit cards show wrong data while the list scrolls. A card opens its filled-in layout when only the timestamp or only the scan is present. Recycled rows also keep the name, date, readings and "view report" link left over from an earlier row. Each card should show scan details only when it has a complete scan, and should otherwise be blank.

In onBindViewHolder the filled-in branch runs when getFace_scan_timestamp() or getFace_scan() is non-null. That means a row with only one of them is still treated as scanned, and the timestamp can be null when it reaches getFormatedDateForSaverCard. The method also never resets anything. txt_viewreport is made VISIBLE under an inner condition but is never hidden again. A row with no scan leaves textname, txtdate, txtbpm, txt_heartrate and txt_breath showing whatever the recycled holder showed last.

I'll require both values to be non-null. Inside the branch, I'll hide txt_viewreport when its inner condition fails. I'll add an else that clears the five text views and hides the link. Resetting each field here is the usual recycler pattern, and simpler than clearing views somewhere else. The listener call below the block, which the existing comment says runs on every bind of an unscanned row, stays as it is. A test should bind a scanned row and then an unscanned row to the same holder, and check that the texts are empty and the link is GONE. It should also check that a row with only a timestamp renders blank.